Three things go wrong on the single-word screen. Tapping "unfavorite" can damage other saved words: removing "apple" from a list that also holds "pineapple" leaves a broken fragment behind. A failed pronunciation download leaves a partial audio file on disk, which can later be treated as a good file. In the clickable definition and example text, a word that appears more than once is clickable only where it first appears, and a short word can get its link inside an earlier, longer word. Each of these should behave correctly: only the exact favorite is removed, failed downloads leave no file behind, and every word links at its own place.

The favorites are stored as one string of words, each followed by a slash, such as "apple/pear/". Removal today does favoriteText.replace(currentWord + "/", ""), which matches any occurrence of the text, including the tail of a longer entry. Removing "apple" from "pineapple/apple/" wipes both matches and leaves "pine". The match needs to be bounded on both sides. I'll put a slash in front of the whole list so every entry has the form "/word/". Then I search for "/" + currentWord + "/", cut out each hit while keeping its leading slash, and drop the added slash at the end. I loop until nothing is left, so duplicate entries go too. Adjacent duplicates work because the kept slash becomes the left edge of the next entry. I'm doing the splice by hand rather than with a regex because the word may hold regex metacharacters.

AudioDownloadThread copies the URL body to the path in 1 KB chunks. On an exception it only prints the stack trace, so a half-written file stays on disk. The caller probably checks whether that file exists before playing or downloading again, so a truncated file would stick around. Deleting the file in the catch is the smallest fix, and the thread still gives the caller no result. I'll update the class comment to say so.

The link-building loops split the text into tokens. For each token they compile Pattern.quote(token) and call matcher.find() once, which always starts at index 0. So a repeated word gets only its first occurrence linked. A later token that is a substring of an earlier word, like "a" after "cat", gets its span inside that earlier word. The tokens come from the same text in order, so I'll keep a searchFrom offset, call find(searchFrom), and move the offset to matcher.end() after each match. Replacing digits and em dashes with spaces is one character for one, so offsets in the split copy line up with the original spanned text. If a token is not found after the offset, it simply gets no span and the offset stays where it was. Skipped symbol or empty tokens don't move it either. I'll fix the comment that describes the first-occurrence behaviour.

The same find-once pattern appears in other screens: the sentence and definition linking in LearnActivity, the label line in WordDetailFragment, and the two loops in WordDetailActivity. They need the same offset change so the behaviour matches everywhere. In WordDetailFragment the syllable underline is placed with labelStr.indexOf(myClickText), which would point back at the first occurrence. It has to use matcher.start() instead.

Tests should check a few cases. Removing "apple" from "pineapple/apple/" gives "pineapple/", removing "pear" from "apple/pear/" gives "apple/", and duplicates are all removed. A failed download leaves no file at the path. A sentence with a repeated word has a span at each occurrence, and a short word after a longer one containing it is linked at its own position.